Publishing a picture post a second time goes wrong. If a publish fails, for example with no network, and the user removes a photo and publishes again, the upload service gets names that no longer match the photos. Names from the first attempt are still there. A photo that could not be encoded also shifts every later name. On top of that, when the server reports failure ("亲，上传失败了") or the response cannot be handled, the upload dialog stays open. Each retry should upload exactly the current photos under their own names, and a failed post should not leave the dialog on screen.

Today `getMutipartEntity` walks `list`. It encodes every entry that is not "default" and appends one generated name to `photoNames` for each image it encodes. The field comment says the class only ever appends, so every later publish stacks new names on top of old ones. The code that fills in the SendPicService intent builds its path list separately. It takes every non-"default" entry of `list` and does not look at whether that entry actually got a name. If encoding throws for one file, the exception is only printed, that file has no name, and names and paths fall out of step. After a failed attempt followed by a removal, the first names in `photoNames` belong to the earlier set of photos.

My fix is to empty `photoNames` at the start of each entity build. Next to it I keep a parallel `namedPhotos` list that receives the path at the same moment a name is added. The intent then passes on only the paths found in `namedPhotos`. Because it still iterates `list`, the order matches the order the names were added. I could instead try to predict which files will encode, but recording what actually happened is simpler and stays correct. I also want `uploadDialog.hide()` on the server-failure branch and in the catch block. Otherwise the only way out of the dialog is the network error listener.

Tests should cover two things. A publish that fails offline, then has one photo removed, then is published again must upload the remaining photo under its own name. After the "亲，上传失败了" toast, the activity must still be open and the latest dialog must no longer be showing.